Each time a Manager is initialized, it starts a new background HandlerThread. Nothing ever quits that thread, so an app that creates managers repeatedly (for example on every activity start) keeps piling up idle threads. Config changes made through setConfig are also queued while the retry task on the background thread sends and clears the same queue, so the two can clash. I want one long-lived worker thread reused across managers, and I want queuing and delivery of config broadcasts to stay consistent when they happen at the same time.

Right now the initializer creates a fresh HandlerThread named after Scanner, at priority 10, and builds the Handler from its looper. It keeps no reference, so the thread can never be stopped or reused. Every new Manager adds another looper thread that lives until the process dies. I'll keep the thread in a static field, start it only when the field is still null, and have each instance wrap its own Handler around the shared looper. Quitting the thread from some teardown hook is the other choice. But nothing in the lifecycle promises that such a hook runs, and one shared thread is fine because the work is just occasional broadcasts. The lazy null check is not synchronized, so two managers created at once from different threads could each start a thread. That is probably acceptable if managers are created on the main thread, but it still needs a look.

The second problem is the intents list. setConfig runs on the caller's thread and adds to it. The delayed Runnable on the handler thread iterates it, broadcasts each entry, and clears it. An add during that loop can throw ConcurrentModificationException, and an add between the loop and clear() silently loses the intent. I'll make setConfig synchronized on the instance and wrap the whole Runnable body, including the saving flag reset and the re-post through saveConfig, in synchronized(Manager.this). Then both sides use the same monitor, and the queue, the broadcasts and the flag change together.

A test should check that several managers share one thread and that repeated creation doesn't grow the thread count. It should also call setConfig from several threads while the retry loop is delivering, and check that each intent goes out exactly once with no exception. Finally, it should check that saving goes back to false after delivery.